When several Robolectric test classes run in one JVM, view models made through the Android view model factory after the first test still get that first test's Application. Each test needs a fresh Application, so later tests see stale state. Later tests should see their own Application, and every test should behave as it would alone.

Right now TestBackend.start() starts the stub backend once per class loader and reuses a server already listening on the port. Nothing resets the singleton that ViewModelProvider.AndroidViewModelFactory keeps. That singleton holds the Application from whichever test first asked for it. In a real app one process has one Application, so caching it is fine. A Robolectric run builds a new Application per test, so the cached one goes stale. View models made with the cached factory probably then see the wrong context and settings.

I'll clear the factory's private static _instance field by reflection at the start of start(). I put it before the backend == null check so it runs on every call, not only the first. The factory should then rebuild itself with the current Application. The field name belongs to the lifecycle library and could change when that library is upgraded, which is a risk. Tests that never call start() do not get the reset, so I still need to check which tests depend on it.